The plugin's layout code passes raw integers (such as -1 for layout sizes) where Android defines named constants. That makes the intent hard to read. Replace these magic numbers with the named framework constants so the code says what it means, without changing behaviour.

In the pager's setup, the inflated mainlayout is attached through addContentView with LinearLayout.LayoutParams(-1, -1). The -1 here is MATCH_PARENT, so the pager layout fills its parent. A reader has to know that mapping, though. The same cleanup is going through the other plugin classes. There, visibility values 0 and 8, cache mode 2, action 1 and notification visibility 1 are becoming VISIBLE, GONE, LOAD_NO_CACHE, ACTION_UP and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. For consistency this class should read the same way.

I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is referenced through the same params class being constructed, which matches how the other files use FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout and the findViewById lookup through mainlayout are unchanged. A test or manual check only needs to confirm the pager still fills the screen and finds its own ViewPager2 on repeated shows.